The colour section of the wallpaper picker is hard to work with. Its class is named with a single letter, as are most of its fields and the static method that binds a colour page. Code in the pager adapter, the tab setup and the picker activity reads like "options.b", "options.k" or "colorSection.q", so nobody can tell which list is the wallpaper colours, which is the presets, or which view is the tab row. I want the type, its option lists, views and page-binding helper to have descriptive names, with the picker's behaviour left unchanged.

Today the pager adapter holds a section typed as `com.android.customization.model.color.d` and counts pages from it. With `G` set, the count is the size of `b`. Otherwise, with `F` or `E` set, it is 1. Otherwise it is `pageCount`, which is 2. Binding first checks `G` and also requires `k` to be non-empty. In that case it looks up `c` by the label `b.get(i)` and binds that list. With `F` set, it copies `k` into a new list, appends `i` and binds the copy. With `E` and `autoScroll` both set, it binds `j`. Failing all of those, position 0 binds `i`, position 1 binds `j`, and higher positions are left unbound. Every bind goes through the static `d.d(...)`.

None of that is wrong. The problem is that the names carry no meaning, so the existing comments have to explain the letters. From how the lists are used, `i` is the wallpaper colours, `j` the presets on the second page, `k` the options shown before the wallpaper colours, `c` a label-to-options map, `b` the tab labels and `a` the tab insert positions. The controller's other fields follow the same pattern: `g` is the pager adapter, `l` the context, `m` the pager and `q` the tab row. I'll turn the type into a readable class, `ColorSection`. The lists become `wallpaperColors`, `presetColors`, `leadingOptions`, `optionsByTag`, `tags` and `tagIndexes`. The other fields become `pagerAdapter`, `context`, `colorPager` and `colorTabs`, and the binder becomes `bindPage`.

I'm keeping public fields and a static `bindPage` that takes the section as its first argument. Wrapping the fields in accessors, or moving binding onto the instance, would change every call site's shape as well as its spelling. A pure rename keeps that risk to zero. I'm deliberately leaving `E`, `F`, `G`, `H`, `D` and `y` as they are. I can say how they steer page counts and binding, but not what they mean, and a guessed name would mislead more than a letter does.

The behaviour has to stay identical, including the awkward corners. When `G` is set but `leadingOptions` is empty, the count still follows `tags` while binding falls through to the later branches. The `F` branch must still copy `leadingOptions` before appending `wallpaperColors`, so the shared list is never mutated. With `E` set but `autoScroll` off, the count is 1 and position 0 binds `wallpaperColors`. The adapter comments need rewording to use the new names instead of the letters.

The rename reaches beyond the adapter. `LongPressCallback` case 6 reads the context, tag indexes, tags, pager adapter and tab row, so it needs the new names and an import. `CustomizationPickerActivity` sets the pager, adapter and tab row and fills the wallpaper and preset lists. It passes `ColorSectionController` to the adapter, so the controller is probably a subtype of the section class and must now extend `ColorSection`. That needs a check, as does any other reference to the old package-qualified `d` across the project.

A test should fix the page counts for each flag combination: `tags.size()` under `G`, 1 under `F` or `E`, and 2 otherwise. It should also check which list each position binds in every branch, including the unbound position 2 in the default case. It should assert that binding under `F` leaves `leadingOptions` unmodified. Finally, it should check that `bindPage` sets the page indicator to the option count divided by 8, rounded up.